The weather lookup in WriteVM still uses a safe-call on `location` and a `!!` on it when reporting back to the navigator. Both come after an early return that already handles a missing location. They suggest the value can still be null when it can't. The redundant null handling should go, and the lookup should behave exactly as it does now.

In getWeatherInfo there is already an early-return guard. When no location is available it logs "getWeatherInfo no location available" and returns. After that point the code still writes `location?.longitude` and `location?.latitude` when building the query string for getCityName4Location. Inside the success callback it also passes `location!!` to mNavigator.onWeatherLoaded. This is probably a leftover from before the guard existed. The safe-calls can never produce "null", but they make that look possible. The `!!` claims a risk that the guard has already ruled out.

I will use plain `location` in both places. That relies on Kotlin smart-casting after the null check. I still need to check whether `location` is a local `val` or a stable value. If it is a mutable property, the smart cast fails, especially inside the callback lambda. In that case I should copy it into a local `val` first rather than keep the `!!`. The behaviour should stay the same. A test should confirm that the request string is still "longitude,latitude" and that onWeatherLoaded receives the same location.